A firmware-version report that lists all eight entities has never been checked end to end. We want a full eight-item report to fill the declared packet size exactly and to read back intact. This matters because the last item is where a size or offset mistake would show up.

BLE_FOTA_FW_VERSION holds an entity count plus, per entity, four version bytes and four available-version bytes. It declares a fixed packet size in UINT32_BLE_FOTA_FW_VERSION_SIZE. The existing tests probably cover the small and refused cases, but nothing checks the maximum. If the declared size and the real serialized length disagree, a full report could be truncated or overrun. The eighth entity's bytes are the ones that would be lost.

I want a round-trip test rather than a byte-by-byte comparison against a hand-built buffer. That keeps the test independent of the exact layout. Serialize with UINT8_EntityNumber set to 8 into a buffer of exactly the declared size, and assert that the reported size equals the buffer length. Then deserialize and check that vvBYTE_Version[7] and vvBYTE_VersionAvailable[7] come back with distinct values, 1 to 4 and 5 to 8, so that a swap between the two arrays would also be caught. Only index 7 needs non-zero data, since it sits at the tail.